The challenge model no longer matches what the server sends. The server reports whether the current user takes part as a plain true/false flag, not as a full participant record. Status is a fixed set of values but is held as free text. The expiration time, modification time and team count are dropped entirely. Challenges should load with these values intact, so that screens can tell joined from unjoined challenges, compare status reliably, and show expiry and team information. Requests that update a challenge should carry the same shapes.

Right now SocialChallenge keeps `status` as a String and `userParticipant` as a ChallengeParticipant object. isUserParticipant() answers by checking that object for null. Because the server sends a boolean for that key, the participant field cannot be filled as intended, so the check is probably wrong in practice. Status is compared as raw text wherever it is used. The expiration time, modification time and team count have no fields at all, so they are lost when the JSON is parsed.

I'm making `userParticipant` a primitive boolean, with a setter and a builder method that take a boolean. isUserParticipant() then just returns the flag, and the object-typed getter goes away. I'm making `status` the SocialChallenge.Status type in the field, the accessors and the builder. I'm adding String fields for the expiration and modification times and an Integer for the team count, each with a getter and a builder method. UpdateChallengeRequest gets the same status and participant types so an update body matches the model. I'm keeping the participant as a boolean rather than a nullable Boolean, because a missing key should mean "not joined", and the primitive default of false gives exactly that. The doc comment on isUserParticipant still talks about a participant record, so it needs a reword. Any status value the server sends that Status does not cover probably parses to null, so callers should not assume a status is always present.

Every caller that passed a String status, read getUserParticipant() from a challenge, or built a challenge with a participant object will stop compiling and needs a look. Tests should parse sample challenge JSON with the participant flag true, false and absent, and check isUserParticipant(). They should also check that each known status maps to the right constant, and that the expiration time, modification time and team count all come through.